When two players start a delayed hub teleport at overlapping times, whether by /hub, the teleport item or a teleport sign, their countdowns interfere. One player can be left stranded or the repeating task keeps running. Hub names are also case-sensitive, so "Spawn" fails where "spawn" works. Each player's countdown should run on its own, and hub lookups should ignore case.

Today the main plugin class holds the scheduler task ids for the command, sign and item teleports in single int fields: cmdschedu, cmdschedu2, signschedu and itemschedu. When a second player starts a countdown, the field is overwritten. The first player's runnable then cancels the second player's task id when it finishes, and its own task never gets cancelled. HubCommand also counts down the shared plugin.cmddelay field, so concurrent countdowns drain one counter. I'll make these fields HashMap<String, Integer> keyed by player name. Each runnable puts its id under p.getName() and cancels whatever remove() returns for that name. HubCommand keeps a local delay copied from cmddelay, and the sign listener already has its own local delay.

I'll also lowercase hub names in /hub, /gethub, /delhub and the sign listener. The item listener and the other HubCommand branch still need the same map treatment. Tests should start two players about half a second apart, check that both teleport, and check that nothing teleports again afterward, which would mean a task leaked.